The model and renderer constructors, and the client packet handler, are full of leftovers. They build empty Object arrays for FMLLog calls, compute dimension locals that no box ever reads, and make unused casts and client lookups. This clutters the code and probably triggers unused-variable warnings. The code should read cleanly with the same behaviour.

In the ModelMast constructor I log through FMLLog.info with an explicit new Object[0]. FMLLog.info probably takes varargs, so passing just the message string does the same thing, and that is worth confirming. The same constructor computes width, length (width * 3), w, minW, l and minL. Its own comment says that only height, plankThickness, hullDepth and anchorOffset feed the boxes, so those extra locals are dead. I keep the four that are used and drop the rest. Because no box reads w, removing it cannot change any box coordinate.

I apply the same cleanup to the sibling models and renderers: ModelPart, ModelSail, ModelPunt, RenderPunt, RenderBoatPart and ClientProxy. ModelPart still uses width for its 18-unit cube, so width stays there. In ClientPacketHandler, the ayh cast and the bare FMLClientHandler calls do nothing, so I look up the parent with world.a directly and pass pid as a varargs argument. Before relying on this, I need to confirm that the world type exposes a(int). A quick check is that the models still render with the same box geometry and that the log messages are unchanged.